Colour and drawable lookups in EasyCarMonthButton, and in several other views, adapters and activities, go through an opaque helper called g20. That makes the calls hard to read. They should use the standard AndroidX resource lookup so the behaviour is clear and familiar to maintainers.

Right now setItSelected and setItUnselected post a text colour change onto monthsText. They get the colour through g20.c, passing the context and either R.color.white or android.R.color.black. The name g20 says nothing about what it does. Its call shape, a context plus a resource id giving a colour int, matches ContextCompat.getColor, and g20.e matches ContextCompat.getDrawable. I'm swapping each call for its ContextCompat equivalent and dropping the g20 import. I'm not writing a new named wrapper, because that would just be another indirection. I assume g20.c resolves colours the same way getColor does, but I'll check its body before relying on that.

The post ordering stays as it is, so the colour still applies on a later frame, in call order. The same swap is needed in KnowMoreActivity, InvestmentAdapter, GoalsAdapter, ClearErrorTextInputLayout and AcceptSpecialPromoCodeTermActivity. The p9 and kj0 helpers are out of scope. A test should check that after selecting and unselecting, the text colour equals the resolved white and then black.